The UI tests lean on two separate helper classes, JobSteps and VideoScreen, whose step helpers overlap and differ in small ways. Starting the server, editing its data, opening channels, reading text and closing the app should come from one shared set of steps. That way the tests read alike and stay easy to maintain.

FavoritesTest already starts its server through TestSupport.startApi, so it only borrows JobSteps.grid and JobSteps.text. The other tests mix JobSteps (serve, edit, play, grid, text, video) with VideoScreen (startApi, startApp, open, back, close, field, logged). The two overlap. JobSteps.edit takes a find/replace pair, but VideoScreen.startApi takes a data transform. JobSteps.play appears to index channels from zero, while VideoScreen.open takes a channel number. Once these merge into one Steps helper, the callers have to move with it. In this file that means changing grid and text to Steps.grid and Steps.text, with no change in behaviour.

Elsewhere the moves are less trivial. serve now takes a transform, and the plain case passes d -> d. edit takes a function too. play(activity, 0) becomes open(activity, 1), and play(…, 2) becomes open(…, 3), so I need to check that each call keeps the channel it had. startApp becomes startOnGrid(8), which probably waits until the grid shows eight channels. Once nothing references JobSteps and VideoScreen, they can go. For verification, each test should still assert exactly what it did before: here, the stored "[2,5]" and the two favourite numbers.